The notification-cleanup keyword screen still depends on the old skyunion base activity and a generic keyword event class. Point it at the pelrivik base UI and statistics packages, which the rest of the app is moving to. Adding a keyword must keep reporting the typed text.

NotificationCleanKeyHintActivity currently extends the skyunion BaseActivity. When the user adds a keyword, it inserts a NotificationCleanKey, refreshes the adapter and clears the input. It then reports a KeyAddEvent with the content, or an empty string when the content is null. Other screens such as SecurityScanView and LargeFileCleanActivity are moving their base activity import to com.android.pelrivik.baseui. They are also swapping event classes for more specific ones under com.android.pelrivik.statistics.events, so this activity should follow the same pattern.

I'll switch the BaseActivity import. I'll report NotificationKeywordAddEvent, which names the keyword-add action plainly, and still pass content with the empty-string fallback. EventReporter and EventStatistics stay on their skyunion imports, as they do in the sibling files. I still need to check two things. First, that the new BaseActivity exposes the same overrides this activity uses. Second, that the new event takes a single String. A test should confirm that adding a keyword reports one event carrying the entered text.